The server's root folder is currently just the first root tree of the foundation repository, so the other root trees can't be reached from it. The root folder should sit above all of the foundation repository's root trees, so that browsing from the server's root shows every one of them.

Right now OMRServer.getRootFolder asks the foundation repository for its root folders and returns the first one, or null if there are none. The server's root is therefore one arbitrary tree, and the rest are hidden below nothing. I want a real root whose subfolders are all of the repository's root trees. Building it as a Folder over the repository's own metadata object is the natural fit. But OMIRepository keeps only the name and id strings from the CMetadata it came from, so nothing can reach that object afterwards.

So I'll have the OMIRepository constructor take the CMetadata itself. It keeps a reference, takes _name and _id from getName and getId, and declares RemoteException because those calls are remote. A package-private getEntity returns the stored object. OMRServer already holds the CMetadata in its loop over the repositories, so it passes that in instead of the two strings, and the type handling stays the same. Any other callers of the old constructor still need a look. getRootFolder returns null when there is no foundation repository. A test should check that the new root's subfolders equal getRootFolders and that its parent is null.